The advanced settings screen loses or mangles several settings. The saved profile stores the camera name under an empty key, and the notification checkbox shares a key with auto-delete, so restoring one sets the other. A changed device password is written to an unnamed database column. The door chime melody reply never fills its spinners. Restoring a profile does not resend the siren, doorbell volume or extension doorbell choices. Firmware upload can show a false "failed" after success, the MD5 error dialog may not show, the image file path is hard-coded, and closing during exit can crash. All of these should work correctly.

Saving the profile writes the camera name with putString("", …). Anything that reads it back by name gets nothing, so I will key it "IPCamName". Next to it, both the auto-delete box and the notify box go in as "overwite". The second put wins, and on restore both checkboxes read "overwite", so notify and auto-delete always end up equal. The notify value gets its own key, "notifyenable", on both the write and the read. Auto-delete keeps "overwite" so profiles already saved keep restoring it. The password path has the same problem: values.put("", …) cannot update the TabCameras row, so it becomes "view_pwd", the column that setView_pwd stands for.

In case 153 of the IO control handler, the melody branch runs only when the package name equals the empty string. That never happens, so the melody spinners are never filled or enabled. The real condition is whether the device supports melody, so I will test device.getParam().isSupportMelody(). That branch also ends with a break, which skips the Log.v and the rest of the case. With the check now passing, I drop the break so the shared tail of the case runs for melody devices too. I still need to confirm that tail is right for them.

In the firmware flow, the MD5-mismatch path calls alertDialog.setContent with no fresh builder. alertDialog may be null there, or left over from an earlier dialog, so I build a new DialogBuilder for this activity first. When the upload succeeds, progressTask keeps counting down, and when it runs out it shows its own wait dialog and then a failure message. Cancelling progressTask at the point where success is known stops that, without touching the countdown's timing for real failures. The mbootpImage path is hard-coded to /mnt/sdcard in onFinish and in readMbootpFileSize, which breaks on devices and test environments that mount storage elsewhere. Both now go through Environment.getExternalStorageDirectory(). This keeps the DCIM/mbootpImage location relative to whatever storage the platform reports.

onDestroy calls super.onDestroy() only inside the not-exiting branch. When isExiting is true, the framework's super call is skipped, which Android treats as an error. I move the super call outside the branch so it always runs, and I correct the isExiting comment so it says finish() and onDestroy() skip only their own work.

The restore routine sets spinners with setSelection. The listeners only act on selections that pass the user-touch gate, so the restored siren, speaker volume and extension doorbell values never reach the camera. The toggles already get sent at the end of restore with sendMotionMaskToggle and related calls. I add the spinner values after them, each behind the same capability checks the screen uses elsewhere. For the siren, I recompute sirenVolumeIndex through setSirenVolumeIndex and parse sirenDuringValue from the first two characters of the siren_during array entry, then call updateSirenSetting. For the doorbell, sendDoorbellVolume. For the extension or local doorbell, I recompute extensionDoorbellMode and relay1Pos and call onDoorbellSpinnerSelected for the second unlock duration. That reuses the existing send path instead of writing a second copy of the packet code. Calling the helpers directly is easier to follow than faking touch events to get past the gate.

Tests should check the following. The notify and auto-delete settings survive a save and restore independently. A password change lands in view_pwd. The melody reply enables the track spinner, and a choice goes back to the camera. After a profile restore the camera holds the restored siren, volume and extension doorbell values. A successful upload is not followed by a failure dialog. onDestroy while isExiting is set does not throw.